Sign-up lets people create an account with no mobile number at all. It also stores the password exactly as typed, spaces included. Login trims the password, so someone who signs up with a trailing space can never log in again. Sign-up should insist on a mobile number. It should also treat the password the way login does, so the same password works for both.

Right now the validation in SignUpActivity checks the email and then only requires the raw password text to be at least 6 characters. The phone field is never checked, so an empty phone goes through. The password is passed to setPassword untrimmed. Login trims what the user types, so a password like "Maple77 " gets saved with its space and later compared against "Maple77", and it never matches. I could stop trimming at login instead, but that would change behaviour for existing users. Matching sign-up to login is the smaller fix. I'll add an empty-phone check that returns "please enter mobile number". Then I'll trim the password both for the length check and when saving it, so only the trimmed length counts toward the 6.

The account screens test should pin two things. First, it fills in name, email and a padded password with no phone, clicks the action button, and expects the mobile-number message. Second, once the phone is filled and sign-up finishes, it logs out and calls ParseUser.logIn with the trimmed password, which should succeed with the same email. While I'm in there, I'll also assert in the Google login test that the started sign-in intent actually resolves to an activity.